The payment-password verification activity has fallen out of step with the verify dialog and the IPS message class it uses, so it no longer lines up with their current API. It should build and run against them again, with no change in behaviour. When the system switches between light and dark mode while the password dialog is open, the dialog must be redrawn in the new theme and keep its loading state if a check is still running. Its position must still be refreshed on every configuration change. A successful verification must still pass the verify token on to the cashier flow.

The activity still uses the old verify-dialog names: it builds a `PayPwdVerifyDialog.Param`, types its listener as `ResultListener2`, and reads `pwdDialogManager.isShowing()` and `pwdDialogManager.pwdDialog` in `onConfigurationChanged`. After every configuration change it calls `refreshPopWindowPosition()`. On a success event (type 1) it builds `IapWithIpsMsg` through a seven-argument constructor. The dialog is now organised around a `numberDialogControl` of type `PayPwdDialogControl`, which holds the shown `PayPwdDialog` in its `dialog` field. The dialog also has a `changeThemeMode(boolean)` that re-shows the number dialog, keeps `canShowFinger`, and puts `isLoading` back. So the activity has to move to `ParamBuild`, `VerifyResultListener`, `numberDialogControl.isDialogShowing()`, `numberDialogControl.dialog` and `refreshDialogPosition()`. I still need to check that those exact names exist on the dialog side.

I could keep compatibility aliases on the dialog for the old names. I'd rather not. Two names for the same thing would invite the activity and the dialog to drift apart again. The activity is the only caller I'm changing here, so renaming it at the call sites is cleaner.

For `IapWithIpsMsg` I'll use the no-argument constructor and set each field with a setter. That makes it clear which value goes where, instead of relying on argument order. The setter names (`setUsingBindedCard`, `setmVerifyToken`) are odd, and I have to match them exactly. I should also check whether the seven-argument constructor still exists at all. Every value has to stay the same: `payPwdIsSet` true, empty result code and message, a null activity, the token from `getVerifyResult()`, and `setIsLoadingFlag(2)` applied afterwards.

Edge cases: `dialog` can be null, so both blocks keep their null checks. If the shown `PayPwdDialog` is null, I pass `false` as the loading flag. The loading flag now comes from the control, which sets it when a check starts and clears it when the answer comes back. So a theme switch in the middle of a check should carry `true` through. A test should check four things: a uiMode change while a check is running re-shows the dialog with `isLoading` still true; a uiMode change with no dialog showing does not re-show it; the position is refreshed even when uiMode has not changed; and a type-1 result posts message 10021 whose `IapWithIpsMsg` carries the token and loading flag 2.